When the maturation screen opens and no brood batch is saved as the current one (for example on a first visit, or after that choice has been cleared), it should still show something usable. It should start on the first batch it loads and show that batch in the header. It must not come up blank or fail. This needs a regression test so the behaviour stays covered.

The maturation tests already cover opening the screen after a batch has been picked, but nothing covers the case where no batch is saved. The screen reads the source batch from preferences under the "maturation_source_batch" key, and probably uses it to fill et_source_batch. If that value is missing, the header could stay empty or the code could trip on a null. I want a test that starts from that state. It should not assume the saved value is always there because the main screen wrote it. It must clear the key itself, since another flow may have set it earlier in the same run.

The test logs in as owner and waits until the main screen has loaded BB-001 with its male count. That makes sure the batch data is on hand. Then it sets LocalDataStore.sectionType to 1 for the brood tab, removes the key through PreferenceUtils.getPrefEditor() with commit so the removal is synchronous, and launches MaturationActivity through Robolectric.buildActivity and TestSupport.launch. The check only asks that et_source_batch becomes non-empty, not that it holds a particular code. That keeps the test independent of the order in which batches load. If the screen does not fall back today, I will also need to make it pick the first loaded batch when nothing is saved.